The notebook list effect still builds its folder and file rows with the old row-content classes, even though the list row content has been reorganised across the list screens. The notebook list needs to use the current row-content types so it stays consistent with the other list screens and keeps compiling.

Today NotebookListEffect builds two pieces of row content. For folders it creates a NotebookListBlock from folders, titleState, position and further arguments. For files it creates a NavAdapter from files, isLoading, onRefresh, onOpen, navigator, this.scope, the sort, filter, count and flag holders, and the literal 2. The list row content is being reorganised, as SyncListEffects shows with PinnedItemContent becoming EntryListContent and ListItemContent becoming MessageListItems, so these classes need to follow: OutlineRowContent for folder rows and NoteListContent for file rows. I am keeping the local names and argument order so the rest of the method stays as it is.

The file-row constructor probably now declares onRefresh and onOpen as functions.Function1. SyncListEffects makes a similar cast, to app.functions.Function1, on onItemClick and onRetry, so I cast here too rather than retyping the locals further up. A cast that does not match fails only at runtime, so I still need to check where onRefresh and onOpen come from and that they really are single-argument functions. A test should render the notebook list and check two things. Folder rows should still show titles and deletion. File rows should still react to refresh and open.